The LandaZa view model factory provider depends on the unclear short names `e5.d_2` and `g6.a_2` for its instance-wrapping helper and its provider type. It should use the standard Dagger and `javax.inject` types the rest of the DI code is moving to, so its signatures read clearly and stay consistent with callers.

Today `LandaZaViewModelFactoryProvider.provide` takes a `LandaZaViewModelFactoryDelegate`. It wraps a new `LandaZaViewModelFactoryProvider` around it and passes that to `d_2.a`. The result has the type `a_2<LandaZaViewModelFactory.AssistedFactory>`. The comment says the returned provider always hands back that one instance, so `d_2.a` behaves like Dagger's `InstanceFactory.create` and `a_2` plays the role of `javax.inject.Provider`. I will switch the two imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`, change the return type, and leave the constructor and the delegate wiring untouched. I am not writing a new wrapper, because the standard one already does exactly this.

This is a signature change, so every caller that stores the result as `a_2` also has to move to `Provider`. That does not include the NPS and QR-code factories, the worker factories or the view-model maps, which do not call `provide`, but I still need to go through the callers for leftovers. A test should check that `provide(delegate).get()` returns the same non-null instance on every call.